The listener classes wired onto the dialog buttons have generic or misleading names that say little about what each one does. Several files construct them, so the same class turns up under names that do not match its role. Give them names that describe their behaviour, so dialog wiring reads clearly and stays consistent across files.

In AtlasParseDialogShowListener, the show callback fetches the positive, negative and neutral buttons with getButton(-1/-2/-3). It attaches AtlasDialogActionListener with index 0, DialogButtonListener from com.selbenor.vip with index 1, and AtlasNeutralClickListener with no index. These names do not tell a reader what a click does, and similar names such as DialogActionClickListener are reused in other show listeners. That makes it hard to tell which class is which. I am renaming the classes project-wide, not adding local comments, because the confusion lives in the class names themselves and every call site has to agree.

Here I swap the import for AtlasDialogClickListener and construct ResultActionClickListener, AtlasDialogClickListener and CopyClickListener3. Constructor arguments and indices stay exactly as they are. Renames of their own listener classes have to land in WallpaperDialogShowListener and DialogShowListener2, the class declarations themselves need the new names too, and any leftover references under the old names still need a search. A test should check that each button still gets a listener of the expected class with the same activity, dialog, params and index, so behaviour does not change.